Scenario P06 covers managing a client group's managers, and it does not check who the "Add Managers" picker offers. A client the org has invited by email but who has not joined yet should never be offered as a manager of a client group. The scenario should show that such an invited client is left out of the picker, while org members like Sam are still offered.

The P06 test sets up the org this way. It enables client groups, makes Dana an admin, adds Sam as an org member and creates "Harbor Clients" with Dana as its manager. Dana then opens the group, edits its managers, taps Add Managers, picks Sam, and later removes him. Every user in that setup is a legitimate candidate, so the test would still pass if the picker listed every contact or relation. An invited client, who is pending and not a member, is exactly the kind of entry that could leak into that list by mistake.

I'll extend the setup with core.inviteClient for "Nora Quinn" before the group is created. Right after tapping Add_Managers, I'll assert that host.texts() does not contain "Nora Quinn", passing the texts as the failure message so a failure is easy to read. Sam must still be tappable afterwards, which guards against the picker filtering too much. The class doc comment gets a matching note about the invited client. The test uses assertFalse, so the class needs that static import if it lacks one; I still need to check that. If the picker currently does offer Nora, the picker's filtering will need fixing too.